Activity request and result codes are scattered as raw integers (1002, 1004, 1021, 1022 and others) across the driver app's activities and utilities. The same number has to match in the place that launches an activity and in every onActivityResult that handles it, and comments are needed to explain what each number means. We want these codes named in one shared place, so the links are readable and a mismatch is harder to introduce.

In DriverActivity, onActivityResult switches on the literals 1004 for the equipment result, 1002 for the QR scan, 1021 for device registration and 1022 for the locale list. openRegisterDeviceActivity launches with 1021, and a comment exists only to tie those two together. Other classes do the same: QrCodeUtil starts the scanner with 1002, and ServerActivity and BaseActivity launch ListI18NLocaleActivity with 1022. Several handlers of these results depend on the numbers staying in sync across files. The codes are shared between classes, so per-class private constants would not help. I'll reference a shared RequestCode class in the core constant package and use its fields as case labels. Switch cases need compile-time constants, so the fields have to be static final ints.

Behaviour must not change. Each constant needs exactly the old value (QR_CODE_SCAN = 1002, REGISTER_DEVICE = 1021, I18N_LIST = 1022, EQUIPMENT = 1004), because the launching and handling code sits in different classes. Result codes such as 2000, 2009 and 2011 get a ResultCode counterpart where they are used. The old numeric comments can stay or be updated. A unit test should pin each constant to its literal value and check that they are all distinct, so none of the case labels collide.